In SettlementConditionDialog's initViews, the RecyclerView's layout manager gets its orientation from a bare numeric literal, with a comment explaining that 1 means vertical. That is hard to read and easy to get wrong. The code should state the vertical orientation by name, and the list should stay exactly as it is.

Today initViews builds a LinearLayoutManager from this.context and calls setOrientation(1). A comment is there only to say that 1 is vertical. The value is correct, but a reader has to trust the comment. If the comment drifts or someone edits the number, nothing in the code flags the mistake. LinearLayoutManager exposes a named VERTICAL constant, and I expect it to equal 1, the same value the comment describes. So switching to LinearLayoutManager.VERTICAL should not change behaviour, and the name makes the comment unnecessary, so I'll drop it.

I could pass the orientation to the constructor instead, but keeping the existing setOrientation call keeps this change as small as possible. Nothing else depends on the literal. The null check on recyclerView, the setLayoutManager call and the SettlementInvalidAdapter setup stay untouched. This is a readability fix with no change in behaviour, so a test would only need to confirm that the list still scrolls vertically.